Entitlement state and hint preferences are reached through several duplicate names. For HintSettings these are the values/unlocked/unlockedFeatures maps, get(), and isSubscribed/hasFullAccess. HintPrefs likewise has get() and prefs. Screens use different names for the same thing, which makes the code harder to follow. Each should have one name that every caller uses.

HintSettings keeps a single purchases map. It also exposes values, unlocked, unlockedLevels and unlockedFeatures, which all point to that same map. Several methods, including isSubscribed, hasFullAccess and isFullAccess, return the same premium flag as isPremium, and get() just delegates to getInstance(). HintPrefs has the same kind of duplicates: get(), prefs and analytics. In AppOpenManager.isAdAvailable, the ad gate reads HintPrefs.get and hintSettings.values.get("no_ads"). That gives the same result as getInstance and purchases, but the name hides that it is the purchases map.

I am settling on one name for each: getInstance, purchases, isPremium and preferences. I am deleting the aliases rather than keeping them as deprecated forwards, so the divergence cannot come back. Every caller has to move to the new names at the same time, including SessionManager, MainScreenHelper, BackgroundTask, ClickActionHandler, IntroActivity and HintView. The alias helpers in SessionManager and MainScreenHelper go too. Behaviour should not change, because a missing "no_ads" entry is still treated as false. A test should check that isAdAvailable still returns false when "no_ads" is true or the user is premium, and true otherwise when hints remain and an ad is fresh.